The queue screen's content composable does not agree with the types around it. It keeps the multi-select selection as a plain item list, but the queue's selection is a Compose snapshot state list. Its read of the expanded flag, which keys the fetch effect, also goes through a helper that does not fit that use. The queue content should take and keep the selection as the snapshot state list its surroundings use. It should key its effect on the expanded flag's current Boolean value. Then the class builds against the rest of the queue code and selection changes stay observable by Compose.

Right now QueueContent declares its selection field, and the matching constructor parameter, as ItemList. The queue's selection is probably created elsewhere as a Compose snapshot state list. With ItemList, the code either fails to build or forces a conversion that loses snapshot tracking. A selection that Compose cannot observe would not redraw checkboxes or the title bar's selection count when items are toggled. The smallest correct fix is to make both the field and the parameter a SnapshotStateList. I keep the parameter name itemList so the constructor body and its assignments stay as they are. Wrapping or copying the list at the boundary would break the shared identity that the delete-confirm path depends on. That path receives the selection as an Object and must clear the same instance the UI reads.

The second problem is the key for the effect that creates FetchStateCoroutine. The comment there says the effect is keyed on the derived expanded value, and that its coroutine is created once and holds the state objects themselves. So the key has to be the flag's current Boolean. TrackStyle.asDerived is an unclear fit here. I'll read the value through ArtistComposablesKt.readBoolean instead, which I expect to return the MutableState's value as a Boolean. I still need to check how it treats a null or non-Boolean value, because the effect key must not throw during composition. The remembered FetchStateCoroutine is unchanged and still receives expandedState, editingState, currentIndex and sheetOpen.

A few other things have to line up. The SnapshotStateList import is needed. The helpers QueueContent calls for its keyed effect, its title-bar crossfade and its placeholder modifier have to exist under the names it uses. The delete dialog's cancel and dismiss actions and the confirm action need to accept what QueueContent passes them. As far as I can tell nothing constructs QueueContent yet, so no call site has to change, but any future builder must pass a SnapshotStateList.

A test should build QueueContent with a snapshot state list and check that the selection field is that same instance. It should also check that toggling expandedState changes the key handed to the effect, while the remembered coroutine object stays the one first created.